The event sign-up page posts the member's details to the web page as raw, unencoded form text. A member name with a space, an ampersand or non-ASCII characters (for example "林 A&B") breaks the form body. Fields get split or garbled, and the server receives the wrong name or phone. Each posted member field should reach the page intact, the same way the lucky-number redeem page already sends its fields.

In EventWebFragment the post body is built by plain string concatenation: "T0200=" plus the card number, then T0232 with the login password, T4100 with the UDID, T0233 with the username and T0203 with the phone number. None of these values is escaped. A username containing "&" starts a bogus new parameter, a space or "+" is read as something else, and Chinese characters are sent unencoded. The birthday event page builds its body the same way and has the same fault. LuckyNumberRedeemFragment already has encodeField, which URL-encodes a value as UTF-8 and wraps it in String.valueOf so a null does not throw. Rather than copy that helper, I make it public and call it from both pages. That keeps one encoding rule for every posted page.

I encode only the values that come from the member or the device: card, password, UDID, username and phone. The fixed literals "90291319" and "A" are left alone, and on the birthday page so are appId and activeType. Plain digits and letters come out of URL encoding unchanged, so the existing test prefixes on card and password should still match. The tests should set the username to "林 A&B" and assert that the body ends with "&T0233=%E6%9E%97+A%26B&T0203=" plus the phone. On the birthday page that tail is followed by "&activeType=BIRTHDAY". This pins down the space-to-plus, ampersand and UTF-8 handling.